The nested CATEGORYLIST class in HomeTypeTwoBean names its properties oddly (cATATORYTYPE, cATEGORYID, cATEGORYNAME, pICTURE1), which differs from the upper-case style other category beans are moving to. Callers should read these as CATATORYTYPE, CATEGORYID, CATEGORYNAME and PICTURE1, while the JSON mapping stays unchanged.

Today HomeTypeTwoBean.CATEGORYLIST maps the JSON keys through @SerializedName, so Gson fills the fields regardless of their Kotlin names. The problem is only the odd lowercase-first naming of some of them. TypeOneBean and HomeTwoFlagBean are getting the same cleanup, so code that handles several category beans can use one naming style. I'm renaming only cATATORYTYPE, cATEGORYID, cATEGORYNAME and pICTURE1. cATEGORYPID and pICTURE2 keep their current names here. The @SerializedName values stay exactly as they are, so parsing is unaffected. That is also why I'm renaming the Kotlin properties rather than adding aliases or changing the annotations.

Because this is a data class, each renamed property changes its generated getter and its named constructor argument. Every Kotlin caller of these four properties needs updating. That probably includes product-side code such as the new TypeProductActivity, but I still need to search the project for each one. The componentN order stays the same. A useful test deserializes a sample CATEGORYLIST JSON and checks that CATATORYTYPE, CATEGORYID, CATEGORYNAME and PICTURE1 hold the expected values, which proves the mapping is intact.